The composable content classes check whether the composer's stored key hash still matches the current one through the obscure helper `m3.i_2.a`. That name says nothing about what it does. The check should use the standard Kotlin null-safe equality helper, consistently across all UI files.

In ConfirmDialogContent, the key hash value `obj` is written through `o.a.e` only when the composer's `O_3` flag is set or when `m3.i_2.a(K(), obj)` reports the stored value as unequal. That helper is probably just a null-safe equals, but its name hides this. The same guard appears in many composable classes, including PaddedLayout (twice), PromptLambda, HeaderContent, ComposeHelpers and the page classes. I want them all switched to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the well-known null-tolerant equals.

Each file needs the import added, and only the guard changes. The `O_3` short-circuit and the `o.a.e` call stay exactly as they are. I still need to confirm that `m3.i_2.a` has the same semantics, including null handling, so behaviour is unchanged. Where the argument is boxed with `Integer.valueOf`, the comparison works by value. A test should pin down two cases: the hash is written only when the stored value differs or `O_3` is set, and a null `K()` triggers the write.